In the NightBeach wallpaper, onCreateEngine names its LiveWallpaperEngine local with the cryptic "glwe" and returns it wrapped in redundant parentheses. The method should read clearly, so later maintainers can follow it at a glance. Behaviour must not change.

Right now onCreateEngine builds a LiveWallpaperEngine into a local called glwe. It then builds a Frames2 with base name "nightbeach", turns off external storage, sets 25 frames per second and calls checkForCache. Finally it hands the frames to the engine and returns it as return (glwe). The name glwe is unclear; it probably comes from some earlier engine class and no longer says anything useful. The parentheses around the return value do nothing.

I'll rename the local to engine, which matches its type and role, and return it plainly. I'm not touching how the engine or Frames2 is set up, or the order of the calls, so behaviour stays the same. The variable is local, so nothing else in the project refers to it and nothing else needs changing. A test only needs to confirm that onCreateEngine still returns a LiveWallpaperEngine with its frames set.